The trigger evaluator factory builds each SDK instance's campaign path manager on a generic data repository. It should use the evaluator's own local campaign store, so stored campaign paths are read from and written to the core database's triggered-campaign-paths table.

Today, when no path manager is cached, `TriggerEvaluatorFactory` creates a `CampaignPathManager` from a `DataRepository` built on the context, the accessor from `storage.StorageHelper.getAccessor` and the SDK instance. The path store is being built around `LocalRepositoryImpl`, which keeps one row per campaign in `TRIGGERED_CAMPAIGN_PATHS`. `PathManager` takes that type, so `CampaignPathManager` probably expects it too. The simplest fix is to keep the factory's shape and pass a `LocalRepositoryImpl` built from the same three arguments. That also keeps `storage.StorageHelper` as the accessor source rather than the similarly named `helpers.StorageHelper`, which is only about directories. I still need to check that `CampaignPathManager`'s constructor matches this type.

The caching stays as it is: the repository lives as long as the cached manager, and it still holds the first caller's context. A test should build the factory's manager and show that saving a path and then reading it back for its module goes through the triggered-paths table.